Two things need fixing in the monitoring network layer. Snapshot and video uploads through OkHttp leave their responses open after checking the status, which leaks connections over many uploads. Also, every failed token refresh comes back as the same generic refresh failure. Callers need a 401 or 403 from the refresh endpoint to come through as an HTTP error, so they can tell a rejected session apart from other failures.

The snapshot upload and the addSubjectVideos loop both call execute() on an OkHttp call and read isSuccessful. They never close the Response, so its body and connection stay held. For video uploads this happens once per video, in order, in a single call. I only need the status, so I read it inside use, which closes the response whether or not the call succeeded. Calling close() in each branch would be easy to miss in the early-return path in the forEach. In both places the value I branch on stays the same. I should check whether either response body is read later; if it is, closing it here would break that read.

In the token refresh, any non-2xx status or a null body throws RefreshTokenException. The catch below turns that into the failure result, so 401 and 403 lose their status code. I plan to check code() for 401 and 403 first and throw HttpException(refreshTokenResponse). The comment says the catch returns RefreshTokenException as the failure. I still need to confirm it really catches HttpException and maps it the way callers expect.

Tests should cover three things. A 401 or 403 refresh becomes the HTTP failure. A 500 response, or a 200 with an empty body, still gives RefreshTokenException. Upload responses are closed on both success and failure.